The location-permission flow on the home screen is hard to follow because every call into the permission helper goes through unclear short names, such as a0_2.b0, q, s, e_2.c, g_2.a and g_2.b, i_2 and k_2.b. Nobody reading the code can tell which callback means "denied", which means "granted", or which call opens the system settings page without digging into the helper. The helper should be used under names that say what each piece does, so the flow can be reviewed and maintained safely. What users see must not change.

Today requestLocationPermission builds a requester with a0_2.b0(this), adds coarse and fine location through two q calls, and assigns an e_2 object to the requester's field c. That object's c method gets the activity, all permissions, the denied ones, an alwaysDenied flag and a nullable g_2 callback. It calls callback?.a(deniedPermissions, alwaysDenied) before it may show the settings dialog. The request itself starts with s and a lambda that returns early through return@s unless allGranted is true. Otherwise it tracks position_authority_agree and posts LocationGrantedEvent. showPermissionSettingsDialog passes an i_2 object to a0_2.A. Its b() calls k_2.b(activity, allPermissions) and its a() calls callback?.b(allPermissions, true).

The problem is only naming. The logic is sound, but a single-letter method on a single-letter type gives no hint of meaning. It is easy to mix up the two g_2 methods, or the two i_2 methods, and wire a denial to the granted path. So I am moving this file onto the readable permission API. The builder becomes PermissionUtils.with(this), q becomes permission, and s becomes request. The denial handler becomes a PermissionListener with deniedPermissions. The result callback becomes a PermissionResultCallback with onDenied and onGranted. The settings-page call becomes PermissionUtils.openPermissionPage with a PermissionDialogListener. The fallback becomes PermissionSettings.open. I am setting the handler with an interceptor(...) call instead of writing a bare field named c, because the builder step then says what it installs. I still need to confirm that the builder exposes that method and that it does exactly what the old field assignment did.

The risk is in the mapping, not the code. g_2.a takes the denied list and the alwaysDenied flag, so it maps to onDenied. g_2.b is the call made after the settings page grants, so it maps to onGranted with true. In the i_2 object, b() is the branch that falls back to the settings screen, so it maps to onDenied. a() forwards the grant, so it maps to onGranted. If either pair is swapped, the app opens settings on success or reports a grant on failure. The ordering has to stay as it is: the caller's callback runs before the settings dialog. The early return in the request lambda must be relabelled to return@request, so that a partial grant, such as coarse without fine, still returns without tracking.

Other code has to move in step. Every other caller of these permission helpers needs the same names, or the build breaks. The FriendsView-style contract callbacks are also being renamed elsewhere, for example to showFriends and showVersionInfo, so implementers in other screens must match. I still need to check every place that imports the old short names.

A test should pin down the behaviour, not the names. On a denial, onDenied fires with the denied list and the alwaysDenied flag before the dialog. The settings dialog appears only when the permission is permanently denied and the caller allows it. A full grant posts LocationGrantedEvent and logs the agree event, and a partial grant does neither. After the settings page, a grant calls onGranted with all permissions and true, and a refusal opens the settings screen.